The mod must start on a dedicated server, which has no client classes. Today nothing checks this: every test runs inside a client host, where client classes are always present. If mod construction pulls in anything from the client packages, the failure would only appear when someone boots a real server. I want a test that builds the mod the way a dedicated server would and fails if construction needs any client class. Without it, a server-side crash can slip into a release unnoticed.

Every test in StartTest, like the others built on HostTestBase, runs with the whole client on the classpath. A constructor that touches a client class, even indirectly through a static initializer or a method signature the JVM resolves, works fine here. It would only throw on a dedicated server. So I need an environment where those classes are missing, not just unused. Whether the constructor of CreatorHotbar is clean today still needs a look, and the test will say.

Booting a real dedicated server in the test run would be heavy. Checking imports would miss what actually gets loaded at runtime. The lighter option is a throwaway URLClassLoader over the entries of java.class.path, with the platform class loader as its parent, so every game and mod class is loaded fresh inside it. Its loadClass override refuses any name under net.minecraft.client. or net.neoforged.neoforge.client. with a ClassNotFoundException. Everything has to go through reflection on that loader. I set FMLEnvironment.dist to the second Dist constant, which I take to be the dedicated server, so dist checks go the server way. I also build a real IEventBus with BusBuilder, then call the CreatorHotbar constructor that takes the bus inside assertDoesNotThrow.

This only covers what construction itself runs. Client code reached later through registered listeners is not exercised. Because the loader never asks the host's loader, the FMLEnvironment I change is that loader's own copy, so the running client tests are not affected. Closing the loader in try-with-resources keeps it from leaking between tests.